On the nearby POI search screen, tapping a marker on the map does nothing. A failed location fix is treated like a good one, so the progress dialog never gets a clear outcome and no error is shown. Pausing the screen also tears down location entirely. Markers should respond to taps, a failed fix should close the dialog with an error message, and pausing should only halt location updates.

Right now setUpMap only wires the location source and enables my-location, so the map never reports marker clicks to this activity. The class probably already has an onMarkerClick handler, so registering `this` is enough. onPause calls deactivate(), which probably nulls mListener and destroys aMapLocationClient. Any fix still in flight would then be dropped by the mListener null check, and resuming would probably need a fresh activate from the map. Calling stopLocation() on the client, guarded by a null check, only pauses updates and keeps the client and listener alive. I still need to look at whether onResume restarts it.

In onLocationChanged, every non-null AMapLocation goes to mListener, and the first one clears isFirstLocation and starts the search, even when getErrorCode() is non-zero. I check the error code first. If it is not zero, I dismiss the progress dialog, show the amap_error_other string through showToast, and return. The marker stays put, isFirstLocation stays true, and a later good fix still starts the search. A test should feed an error fix and then a good one and confirm that exactly one search runs.